Subclasses of BaseViewMvc can fade or alpha-animate a view only through the View extension syntax. Screens and helpers need to call the same fade helpers, with a callback when required, by passing the view as an ordinary argument. The fade behaviour must stay exactly the same.

BaseViewMvc exposes two protected extension functions today. View.animAlpha fades to a target alpha. A fade to exactly 0f ends with GONE, and any other target sets VISIBLE first. View.animAlphaCallback does the same fade and runs its callback when the animation ends. A cancelled fade neither hides the view nor calls the callback. Because both are member extensions, subclass code can call them only with the view as the receiver. That is awkward where the view is a plain argument or where a normal function call reads better.

I will add protected overloads that take the view as the first parameter and delegate to the existing extensions. The defaults mirror them: 200 ms duration and 0 delay for animAlpha, and none for animAlphaCallback, which takes duration plus callback. This keeps one implementation, so the GONE/VISIBLE and cancellation rules cannot drift apart. The new overloads should sit with the existing doc comments or get their own. A test should check that both call forms give the same end visibility and callback timing.